The click dispatcher leans on a private set of helper wrappers (the `lang.*` packages) for blank checks, list and map building, sequences, joining and coroutine launch. These wrappers duplicate the Kotlin standard library and kotlinx.coroutines. Their meaning is often unclear, with positional booleans and bitmask arguments such as `62` or `3`, and two calls go through helpers whose names say nothing. The dispatcher should use the standard Kotlin and kotlinx APIs directly, as the neighbouring employment and adapter classes do. Every screen callback must behave exactly as it does today.

Today `ClickDispatcher.invoke` switches on `kind` and runs one screen callback per case. The callbacks reach library behaviour through wrappers. `Texts.isBlank` chooses fallback titles and salaries. `ListOps.getOrNull` and `MapUtils.mapOf` feed the strategy and major-preference tracking. `EmptyItems.INSTANCE` resets the list field when the province changes. `CoroutineLauncher.launch(..., null, loader, 3)` starts the favourite loader. A chain of `MappedSequence`, `FilteredSequence` and `StringSequence` objects rebuilds the recent-browse history. To read any of these I first have to work out what the wrapper does, and then what the trailing mask or boolean means.

The cause is that every one of these wrappers mirrors an existing Kotlin API. The Kotlin types already appear elsewhere: `EmployEventDispatcher` and `OptionAdapter` are moving to `FunctionReferenceImpl`, `Function1`, `EmptyList`, `CollectionsKt` and `StringsKt` as well. So I will swap each wrapper for its stdlib counterpart and keep each call site doing the same work. `Texts.isBlank` becomes `StringsKt.isBlank`, and `EmptyItems` becomes `EmptyList`. `BaseCollection` becomes `AbstractCollection`, and `IntFunction` becomes `MatchGroupCollection`. The getOrNull, mapOf and listOf calls go to `CollectionsKt` and `MapsKt`. I also considered keeping the wrappers and only renaming their arguments. That would keep two parallel vocabularies alive, and the default-mask calls would still be opaque.

Some call sites need care because the wrapper packed defaults into a mask. The `62` in the joinToString calls means all trailing parameters are defaults. I am writing them out as an empty prefix and postfix, a limit of -1 and "..." as the truncated marker, which are the stdlib defaults. The launch call's `3` likewise becomes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, not the unclear `androidx.lifecycle.n0_2.e`. In the history chain, `StringSequence(1, history)` maps to `lineSequence`. The `FilteredSequence` with `false` becomes `filterNot`, the one with `true` becomes `filter`, and each `MappedSequence` becomes `map`. The predicates and functions stay the same: `SimpleFunction(17)`, `(7)`, `(14)` and `RecordPredicate`.

The edge cases are where behaviour could drift. For the canteen chip, I read `StringSearch.matches(item, "全部", false)` as a case-sensitive prefix test, so I am mapping it to `StringsKt.startsWith`. That is probably right, but it deserves a check: any chip text beginning with "全部" then stores the empty string. Out-of-range indices must still return null from `getOrNull`, so tracking is skipped while the UI still refreshes. The collection toString case compares by identity against the `AbstractCollection` owner and still prints "(this Collection)". In the employment ranking case, the detail intent now comes from `ViewUtils.createEmployIndustryDetailIntent` instead of the unclear `com.bumptech.glide.d_2.h`. I need to confirm it builds the same intent. `com.bumptech.glide.f_2.w` stays as it is.

Beyond this file, the imports change, and any remaining users of the `lang.*` wrappers need a look before those helpers can go. The sibling dispatcher and adapters are being moved in step. The project also has to compile against kotlin-stdlib and kotlinx-coroutines directly.

A test should cover the recent-browse history. With ten saved lines, the new tab-separated line (sid, label, name, note) must come first, followed by the first nine older lines. A duplicate of the record must be removed. A blank career name must still open as "岗位详情". A blank salary range must fall back to the start salary. Switching province must leave the list field empty. Tapping the "全部" chip must store an empty selection.